On the cow detail screen, several spinners can stay on forever. This happens when uploading an image or adding a milk record hits an exception. It also happens when deleting a cow fails or the server doesn't return success. Downloading a cow image can crash the app if the request throws. Deleting an event also sends the wrong "is it the latest" flag to the server, so the category state can come out wrong. Loading flags should always clear, image download failures should be logged rather than crash, and the flag should be true only when the deleted event is the newest of its category.

In the image upload and add-milk coroutines, a try/catch only logs the exception. The code that turns `_imageLoading` and `_addMilkLoading` back off is probably on the success path only, so a thrown exception leaves them true. Putting the reset in a `finally` covers success, failure and exception alike. Cow deletion is different. On success it waits a second and calls `getNumbersSummary("delcow", hid)`, which probably owns turning `_loading` off, so a `finally` there would cut the spinner short. Instead I clear `_loading` only in the non-success branch and in the catch. `downloadCowImage` calls `restApi.downloadImage` with no guard, so a network error reaches the coroutine uncaught. I wrap it and log it the same way the rest of the class does.

The `deleteCowEvent` bug is in how `isLatest` is computed for an event that has a server id. It finds the stored copy by id and sets `isLatest = it.date != event.date`. That compares the event against itself, so it is normally false, and it says nothing about being newest. The other branch already uses `firstOrNull { it.cat == event.cat }` as the newest of that category, which suggests `_cowEvents` is sorted newest first. I should confirm that ordering. I use the same rule for saved events: the flag is true when that first same-category event has the same id. The KDoc mentions addCowEvent's rule, so I reword it to describe the rule directly. Events in the OTHER category still keep the flag false.

Tests should check several cases. Each loading flag should return to false after a thrown exception, and after a non-success delete response. A throwing download should not crash. `isLatest` should be true only when deleting the newest saved event of a category, and false for an older one.